The Kotlin listeners and handlers around the pending-groups, group list and QR-code screens still call Java-style getters such as getContactsRoom(), getBinding(), getIsDataLoaded() and getList(). They should use the Kotlin property accessors instead, so the code reads idiomatically and keeps compiling as the underlying classes move to Kotlin properties.

Right now onItemDetailClick and onItemDetailLongClick in GroupPendingItemListener reach the room through cover?.getContactsRoom(), and the long-click path checks holder?.getBinding() before building the MenuDialog. The same getter style turns up in the join action, GroupActionHandler, the QR handlers and GroupMenuSelectionHandler. Probably IContactsItemCover, ContactItemViewHolder and the adapter now expose these as Kotlin properties, so the explicit get calls are noise, or no longer resolve. I will switch each one to the property form: contactsRoom, binding, contactsId, dataLoaded and items. Where the old getter name differs from the property, as with getIsDataLoaded to dataLoaded and getList to items, I still need to check the declarations.

Behavior must not change. The early return when the room is null, and the skipped menu when the holder or its binding is null, both stay as they are. A test should pin down that a cover without a room starts no profile screen and shows no menu, and that a null binding also shows no menu. Any files not covered here that still use the old getters need the same treatment.